The live video screen wires its observables with single-letter calls such as `.a(...)`, `.b(...)` and `.c(1)`. You cannot tell from reading them what they do, whether a chain filters, limits, or subscribes. That makes the finish, cover, chatroom and room-info flows hard to review and easy to break. I want these chains written with the readable Rx operator names the library offers. Behaviour must stay the same: the same callbacks, the same one-shot limits, and the same error handling, including the handlers that deliberately ignore errors.

In this fragment every observable is consumed through calls whose meaning is unclear from their names. The stats request when the live ends, the mic `sendCount` call, the `fetchRawRoom` call in teardown, and the four subscriptions on `liveSession.mediaObservable` and `liveSession.detailObservable` all end in `.a(onNext, onError)`. Several chains also have `.c(1)` before that call, and one has `.b(predicate)`. From the usage, `.a` with two lambdas is the subscribe call, `.c(1)` limits the stream to its first item, and `.b` with a boolean lambda is a filter. The same pattern runs through the sibling live fragments and popup views, so this is one consistent rename across the live screens and not a one-off.

I plan to spell each call as the operator it stands for: `subscribe`, `take(1)` and `filter`. I could wrap the chains in helper methods instead, but that adds indirection without making the Rx behaviour easier to read, and the named operators already exist on the observable type. I am leaving `getSubscriptions().a(...)` and the `getRealm()` calls as they are. They are not operators on an observable, and renaming them would mean a separate look at those types.

The mapping has to be exact or behaviour changes without any error. In the finish-user chain the filter must stay ahead of `take(1)`, so `showFinishUser` receives the first media that actually has a user, not just the first media. The chatroom, finish-user and detail chains keep their `take(1)`, while the cover subscription stays unbounded so the cover updates on every emission. Error routing must also be kept. The media subscriptions swallow errors with empty handlers, detail errors go to `onLoadError`, and the `fetchRawRoom` call in teardown ignores both its result and its error.

A test should pin these behaviours down. `onChatroomInfo` and `onLiveInfo` should fire once even when several items arrive. `showFinishUser` should get only a media with a non-null user. `showCover` should follow every emission. A failing detail stream should reach `onLoadError`, and a failing media stream should not. When the stats request fails, its error message should appear as a toast.